The mapper that builds the message for adding a PIN password is called PasswordChangeMapper2, even though it works from a PinPasswordAddTask body. It sits next to the real PasswordChangeMapper, so readers confuse the two. It should carry a name that matches what it does.

In RequestDispatcher, the PIN-password-add path fills a response wrapper with the request body and an authorized status. It then creates a PasswordChangeMapper2, assigns it to a local that is already called pinPasswordAddMapper, and calls execute. The class comment says it builds the message from a PinPasswordAddTask body. So the "2" suffix hides what the class is for and makes it look like a second version of PasswordChangeMapper, which RequestDispatcher also imports. I am renaming the class to PinPasswordAddMapper and moving its file to match. I am not merging the two mappers, because each builds its own message.

In this file, that means swapping the import and the constructor call. The local name already fits. Behaviour should stay the same: the class keeps extending ChequeRequestBuilderBase and keeps its newMessageBuilder override. Other files that reference PasswordChangeMapper2 probably still need a look. A test should confirm that the PIN-add dispatch builds the same message it built before the rename.